The helper that provides the local agreement page URLs and tracks the open sign-in activity is called PayCallback, but it has nothing to do with payments. Rename it so the name matches what it does, and update every caller to use the new name.

PayCallback is a Kotlin object in app.data.store.util. It holds USER_AGREEMENT_URL and PRIVACY_POLICY_URL, which point to local asset pages. It offers userAgreementUrl and privacyPolicyUrl, which take a context, and attach, which LoginActivity calls in onCreate. The name suggests a billing callback, so people reading MyApplication or LoginActivity get the wrong idea. I'm renaming the object to AgreementPages in the same package and keeping every member signature, so callers only change the name they reference. Java callers keep working because members are accessed as static methods on the object, the same way they are now.

MyApplication needs its import and both getUserServiceUrl and getSecretServiceUrl updated. They still pass the static instance, and the existing comments warn it can be null while super.onCreate() is running. I'm leaving that behavior alone, since this is purely a rename. LoginActivity's import and attach call change as well. Other references, such as manifests or ProGuard rules, still need a search. A test should confirm the two URL methods return the same asset URLs as before.